ScanResultActivity has no test coverage, and nothing in the app launches it. We want a test that starts it with a "jsonString" extra and checks three things: it shows the text, its copy button puts that text on the clipboard, and it confirms with a toast. That way the screen's behaviour is pinned down even though it stays unused.

In ScanTest the scan-flow tests drive screens reached from real navigation. ScanResultActivity is probably never started by any caller, so I can't reach it by following an intent from another screen. Instead I build the intent myself, using RuntimeEnvironment's application as the context, put "LOCK-TEXT-1" under the "jsonString" key the activity reads, and launch it with the shared start helper from the test base.

The test should pin three observable effects. The result_text view displays the passed string. Clicking cope_text places that exact string as the first item of the primary clip on the ClipboardManager. The toast "已复制到剪切板！" appears. I read the clipboard through the activity's own system service so it is the same instance the activity wrote to. No production code needs to change for this; it only adds coverage alongside the other new tests.